The My page's test class checks addresses, messages, points and coupons, but nothing covers the recharge (充值) screen. Two behaviours there matter to customers and should be pinned down. First, when a customer types an amount of their own that falls outside every bonus tier, the recharge sent to the server must carry the full amount and no bonus: 200 must go as 200.00 paid and 0.00 given. Second, when the server refuses online recharge, the screen must show the server's reason (未开通在线充值) and must not record a recharge.

The tests here open each My page screen against the fake server and read what it lists or what it stores. The recharge screen, PayAct, has no such test. Its list of amounts, its dialog for 其他金额 and its 银联 payment step can all fail in ways no test would catch. Two things worry me most: what bonus an amount between tiers gets, and what the customer sees when the server says no. I want one test that covers both through the screen itself, from tapping an amount to what the server receives.

To get an amount that falls between tiers I take the meSets record for ydhid 1001 and lower the upper bound FValue2 of its first FCzRates tier to 150. The test's own comment says this leaves 150 up to 300 with no tier. I do this in place instead of adding a fixture, so the other tests keep the data they expect. A finally block sets FValue2 back to 300, sets FUsePayMent back to 1, and removes every row the test wrote to the recharges table. I note the size of recharges before the test starts. After that I wait for it to grow, not for a fixed time, because the recharge call is asynchronous.

The flow: log in, start PayAct, wait for the amount list to fill, then tap its last row, which is 其他金额. In the dialog I type 200 into et_amount, confirm, and choose ll_unionPay. The new recharge row must show FCzAmount 200.00 and FZsAmount 0.00. I compare both in one string so a failure shows them side by side. For the refusal I set FUsePayMent to 0 on the same set, tap the first preset amount, and pay through 银联 again. I wait for the latest toast to read 未开通在线充值, then check that recharges still holds exactly one row more than before.

The test must pin down three things. An amount in no tier is paid in full with a zero bonus. A refused recharge shows the server's text. A refused recharge leaves nothing behind on the server. If the test fails, the screen or the fake server's recharge handling probably needs a fix, and that still needs a look. In this file I also need the JsonArray import, and the class comment should add the recharge to the screens it covers.